When editing an existing point rule, such as "迟到 -1", the dialog shows only a bare score text field. Creating a rule gives a fuller score section with guidance: positive numbers add points, negative subtract, and 0 hides the item from the menu. Editing should show the same section, so the two paths stay consistent.

In PointSettingsDialogs the content always shows a Row with ActionLambda.scoreField and an OutlinedTextField bound to s[5]. When s[3] holds a PointRule, the dialog is editing an existing rule, yet it still gets this generic field. The richer SectionContent composable, called with s[5], section index 11 and the rule, is what carries the score explanation text. So I branch on s[3].value as PointRule?: a non-null rule gets SectionContent(s[5], 11, rule), and null keeps the old Row, so that path stays as it is. I'm reusing the existing section rather than copying its hint text into the dialog, so the wording lives in one place.

I still need to confirm that SectionContent writes back to s[5] the same way the save path reads it. The string "修改规则" is probably shown by that section, and it needs a check too. The test in PointJobsTest should click "迟到 -1", assert "修改规则" is present, and type -3 into the field labelled with the full hint text. After saving it should confirm that point_rules has delta -3 and that "迟到 -3" appears on screen.